Logging in the file utilities is unusable. Every catch block and debug point calls `pe.a.c()`, `pe.a.d()` or `pe.a.a()` with no arguments. The caught exception and any context are thrown away, so a failing file read, delete, size lookup, MIME check or directory creation leaves no trace. Other parts of the app use similar opaque helpers. The app should log through Timber everywhere instead. Errors should carry their exception and debug points should say where they came from, so that failures in file handling can be diagnosed from the logs.

Today `KotlinFileUtils` reports failures by calling `pe.a.c()` in most catch blocks. `pe.a.d()` appears in the delete path and at a couple of debug points, and `pe.a.a()` appears in `getFileFromUriSafe` and the mkdirs branches. None of these takes an argument. Whatever they do, they cannot record which exception happened or where. The same pattern shows up across the app, along with other helpers like `ErrorLogger.logError()`, `app.logging.a`, `b_2.a.d(...)` and `Logger.d(...)`. That leaves several unclear logging entry points with no consistent output.

I'll move to Timber across the board. It is already the convention these other call sites are converging on, and it lets the exception itself be passed through. An alternative would be adding parameters to the `pe` helpers. But that keeps an unclear wrapper alive and still needs every call site touched, so I'd rather call Timber directly and add `import timber.log.Timber` in each file.

The mapping needs a little judgement. Where `pe.a.c()` sits in a catch block, I'll use `Timber.e(exception)`, since these are real failures: reading or writing files, getting MIME types, computing duration, summing file sizes. Where `pe.a.a()` or `pe.a.d()` is in a catch whose failure is expected or tolerated, I'll use `Timber.d(e)`. That covers `getFileFromUriSafe` returning null, and the delete path. The delete catch calls `pe.a.d()` twice in a row. I'm keeping both as `Timber.d(e)` to stay close to existing behaviour, though the duplicate probably should be collapsed later.

Where the old call isn't in a catch, there is no exception to pass. So I'll log a short tag naming the method: "getPath", "getFileMimeType", "createDirIfNotExists". In `createDirIfNotExists` both the success and failure branches of `mkdirs()` currently call the same no-arg helper. I'll give both the same message for now. Control flow stays unchanged, and the failure branch still returns false. None of the return values or early returns change; only the logging calls and the import do.

Testing should pin down that behaviour is preserved. Each method should still return false, null, 0 or the running size total on exception, exactly as before. A planted Timber tree in a unit test can confirm that a forced exception in, say, the file-size path is logged at error level with the throwable attached. The Timber tree itself is probably planted in the Application class, and that still needs a look. If no tree is planted in release builds, these logs are silent there, which matches debug-only intent.